The series toon viewer decorator no longer compiles against the current toon viewer and image-info APIs. It still calls the viewer's old property and method names for item count, per-type counts and adding items, and it builds GroupImageInfo with a parameter name that no longer exists. The decorator needs to work with the current API while keeping the same behaviour for loading cuts, the end view and item counting.

The decorator maps each ImageInfo to a GroupImageInfo. It picks a SpreadType such as SpreadType.RIGHT, but passes it under a `style` argument. It then turns the group infos into CutItemModels, resets zoom if items are already present, and hands the models to the viewer. Its counters read `toonViewer.itemCount` and `toonViewer.getItemCountOfType`, and they subtract the end-view types to get `contentItemCount`. The viewer and GroupImageInfo have probably been renamed elsewhere. The count is now `getItemCount()`, the per-type count is `countItemsOfType`, adding is `addItem`, and the GroupImageInfo field is `spreadType`. So every call site here breaks.

I only rename the calls and leave the logic alone. I keep the same end-view subtraction, `coerceAtLeast(0)` on `maxIndex`, and the `setEndView()` callback after adding. I don't add a wrapper or shim here, because that would just hide the mismatch. One thing still needs a check: `addItem` must still take the whole list plus the completion lambda, since the name is now singular. `countItemsOfType` must also have the same meaning as before. A test should check that `contentItemCount` excludes end-view items, that `maxIndex` stays 0 when the viewer is empty, and that the end view is still set after items load.